The community-reminder on/off state is read and written through a separate prefs helper, CommunityReminderPrefs. The dialog that owns the reminder should be the single place that answers whether to remind and records the setting. That way callers such as the redirect-to-community path don't depend on a stray helper.

Right now redirectToCommunity checks CommunityReminderPrefs.shouldRemindCommunity. If the reminder is off, it turns it back on through CommunityReminderPrefs.setRemindCommunity, marks the "RemindCommunityDialog" task complete in TaskManager for MainActivity, and then builds the intent to MainActivity. The preference logic lives apart from the dialog it governs. That is probably why the reminder state is tracked in two conceptual places.

I'm moving the accessors onto RemindCommunityDialog as static shouldRemindCommunity and setRemindCommunity, and pointing this activity at them. The behaviour stays the same: the same condition, the same re-enable to true, the same task completion. The static methods must keep the same preference key and default so existing users' stored setting is still honoured. Other callers of CommunityReminderPrefs need switching too, and the old prefs class probably goes away. A test should pin that when the reminder is off, redirectToCommunity turns it back on and completes the task. When it is already on, it should leave both alone.